In the friend chat screen, tapping a video message fires a view intent for the video URL. On a device with no app that can open that type, the activity crashes. Instead, the user should get a short message saying the video cannot be played, and the chat should stay open.

In IMFriendChatActivity's video click handler, the code gets a MIME type from the file extension through MimeTypeMap and builds an ACTION_VIEW intent. It sets the parsed URL and that type on the intent and calls startActivity directly. If no installed app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole chat screen goes down. This can also happen when the extension maps to no known type and the type comes back null, leaving the intent very broad or unmatched.

I could check resolveActivity against the PackageManager first. But visibility rules on newer Android can make that check report no handler when one exists, so catching the exception is the more reliable guard. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show "无法播放该视频" through ToastUtil.showToast, and ActivityNotFoundException also needs a new import. A test should fire the click with no matching handler and confirm the toast appears and there is no crash. It should also confirm the normal path still launches the viewer.